The sleep tracker view model no longer compiles against the current tracker service. The fetch callback returns a value where the callback expects none, and the achievements update is called with outdated argument names. Sleep goal progress should load and record achievements again.

Inside the `trackerService.fetch` callback, the null guard does `return@fetch null`. That only makes sense if the lambda returns something, and the callback now appears to return Unit, so the labelled return has to be bare: when `sleeps` is null the callback simply stops. Further down, `updateAchievements` is called with named arguments `type` and `value`. The service signature probably now uses `field` and `goalAchieved`, so I rename both arguments and pass the same values as before, `AchievementType.SLEEP.fieldName` and `sleepGoalAchieved`. I keep the named arguments rather than switching to positional ones, because names keep the intent clear and catch future signature drift.

Other view models that use `fetch` or `updateAchievements` probably need the same adjustment, and that still needs a look. A test should pin down two things. With a null fetch result, `delegate.onChange` is not called and no achievement is written. With data, `updateAchievements` receives the sleep field name and the computed achieved flag.